The spinner selection listener stores the picked item in fields named pendingU and pendingW and works with a SpinnerItem type. These names say nothing about what the values mean. They also no longer match the names that other listeners in the activity use for the same pending selection. The listener should use the activity's descriptive field names and the shared item type, so the code reads clearly and stays consistent.

Right now SpinnerItemSelectedListener takes a SpinnerItem array. In onItemSelected it looks up items[position] and copies that item's getValue() into activity.pendingU and the position into activity.pendingW. onNothingSelected leaves both values untouched. TemporaryFastSwitchListener now reads the pending selection from pendingState and pendingIndex. It writes pendingState as ThenApplyProfile, and it writes pendingState as the fix value only when pendingIndex is nonzero, writing -1 otherwise. So this listener has to write to the same fields under those names. Otherwise it either stops compiling or writes to fields nobody reads.

I'm renaming the fields and switching the item type to NamedIdItem. The behaviour stays the same: same lookup, same values, and onNothingSelected still does nothing. I'll update the class and method comments so they name the new fields. Whoever builds the spinner adapter probably needs to pass NamedIdItem arrays now; I still need to check that. The array still has to match the adapter's order and length. A test should select a position and check that pendingState equals that item's value and pendingIndex equals the position.